On the shop order payment screen, the user can tick "pay with balance" or tap the pay button before the order and the member's balance have finished loading. The screen should ignore these actions until the data is in. The balance box must not stay ticked, pay must do nothing, and neither the order status nor the balance may change.

Right now the onCheckedChanged listener on cb_userBalancePay goes ahead whenever the box is ticked. It caps the balance applied using memberBalanceNow and the order total, but memberBalanceNow is only set in initBalanceInfo, so before loading finishes it is 0 and shopOrderListEntity is probably still null. The btn_pay handler likewise branches on needPay with no order behind it. That can open online payment or confirm payment directly for an order that has not loaded. The old comment even says memberBalanceNow stays 0 until member info loads, so this was a known gap.

I'll guard both handlers. In the listener, if shopOrderListEntity or memberInfo is null, I uncheck the box and return, so it never looks applied. In btn_pay, I return early when shopOrderListEntity is null. I'd rather stop the action than fall back to zero, because zero could make needPay look fully covered. The initBalanceInfo comment needs rewording. A test should hold the loading AsyncTasks, click both controls, then let loading finish. It should check that the box is unchecked, the button still reads 在线付款, the order status is unchanged and the balance is intact.